In the ShopDetails screen, the field that holds the number of this shop's items in the cart is called spareInt, which hides what it means. The three adapter fields are also named after the wrong types: the ProductAdapter sits in commentAdapter, the CategoryAdapter in productAdapter, and the CommentAdapter in shopTypeAdapter. Anyone reading the cart, badge and confirm-button logic has to map these names in their head every time. The fields should carry names that match what they hold, with no change in behaviour.

ShopDetails keeps an int spareInt next to comOpen. Every use of it is the cart's item count for the current shop. In this updater it is zeroed and then summed from cartItem.count for entries whose shopId matches, shown in cartCountText, and checked against zero to decide the cart icon and whether the confirm button is enabled. CartChangeHandler increments or decrements it per add or remove step, the clear-cart code resets it to 0, and ShopListUiUpdater copies it into the adapter's clickCount. So I am renaming it to cartCount. While I am in these files I will also fix the adapter fields: the ProductAdapter built in ShopListUiUpdater currently lives in commentAdapter, so it becomes productAdapter; CategoryAdapter becomes categoryAdapter; CommentAdapter becomes commentAdapter.

This is a pure rename, so the risk is a missed reference, and the order matters. commentAdapter and productAdapter swap meanings. If I rename one before the other, a reference could compile against the wrong type or even the wrong adapter. Since the types differ, the compiler should catch most slips. I still need to go through every reference to the old productAdapter (CategoryAdapter) and old shopTypeAdapter in ShopDetails and the files not open here, and move them first, before the ProductAdapter field takes the name productAdapter. The comments that name spareInt or commentAdapter get updated too, so they describe the same logic under the new names.

Nothing in the logic changes. The conditions stay the same (cartCount > 0, amount >= startPrice, the !(amount > 0) && count <= 0 empty check), and so do the "#.##" formatting and the drawables. A test, or at least a manual check, should confirm that the badge shows 3 for entries (3.5 × 2) and (5 × 1), and that the confirm button stays disabled for an empty cart even when startPrice is 0. It should also confirm that product rows still refresh after add, remove and clear, which shows notifyDataSetChanged and notifyDataSetInvalidated reach the ProductAdapter.